LkPermissionUtil reaches the storage-permission library through names that say nothing, such as `h_2.a`, `new h_2(context)`, `option.b`, `option.c` and the callback type `c_2`. Nobody can tell from reading it which call checks a grant, which adds a permission and which starts the request. That makes the storage checks hard to review and easy to break when the library is updated. The class should call the permission library through its documented public API. It must keep exactly the same behaviour: the same permissions checked per Android version, the same request flow, and results still ignored.

Today `getPermissionStates` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R and later it checks only `MANAGE_EXTERNAL_STORAGE`. Below R it calls `ReadOrWritePremission` only when both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are missing; holding either one counts as permitted. Otherwise it notifies `ipermissionStates` if that is non-null. `ReadOrWritePremission` builds a request object, adds permissions, and fires the request with a callback whose `onGranted` is empty. On R and later this happens inside the `SuccessDialogUtil.IPermission.isPermission` hook. Below R it happens directly, with both storage permissions. All of that is correct in spirit. The problem is only that every library call goes through opaque names.

I'm replacing those names with the library's real API, and I'm keeping the call structure as it is rather than rewriting it. `h_2.a(context, perm)` becomes `XXPermissions.isGranted`. The constructor becomes `XXPermissions.with(context)`. `b` becomes `permission(...)`, `c` becomes `request(...)`, and `c_2` becomes `OnPermissionCallback`. I could collapse the separate `permission` calls into one fluent chain. Keeping the same shape instead makes the mapping easy to check one to one, and it avoids any change in ordering. The anonymous callbacks keep their `onGranted(List<String>, boolean)` signature. I should confirm that every other overridden method matches `OnPermissionCallback` too, probably `onDenied`, otherwise the class won't compile.

The branch conditions stay as they are. That includes the "both missing" test below R, which is a negation joined with &&, and the null guard on `ipermissionStates`. Grant and denial outcomes are still dropped, so callers still learn the result only by checking again. The build needs a dependency that provides `com.hjq.permissions`; I need to look at the Gradle setup to confirm it is there. This fits a wider cleanup of the same kind: Glide, RxJava and `SwipeRefreshLayout.OnRefreshListener` usages elsewhere are moving to their real API names in the same pass.

A test should pin down three things. On a device below R with only read or only write granted, no request is made and the callback fires. With neither granted, a request for both permissions goes out. On R and later without `MANAGE_EXTERNAL_STORAGE`, the request waits for the `SuccessDialogUtil` permission hook, and with it granted the callback fires directly.